The dream table screen pages are full of bare numbers. They hard-code page indices such as 8, 9, 4, 1, 0 and 5, button ids such as 148, 147, 7000 + index, 5000 + index and 6000 + index, the grey hint colour 0xFF5F6E7E, the blue accent 0xFF2B6DA7 and the 168-pixel card width. Nothing ties these to what the screen handler expects, so a renumbered page or a restyled hint means hunting through every page by hand, and one value missed breaks navigation without any warning. The pages should use names everyone shares, and their behaviour should stay exactly as it is.

In FarmPage today, click sends the player back to the loaded-farms list with ui.go(8, 148). Forgetting a farm presses 7000 + index, repairing presses 5000 + index after previewing into page 1, and taking a farm down presses 6000 + index. The draw paths colour every hint line with 0xFF5F6E7E and wrap or trim text at 168. The sibling pages have the same habits: LoadedFarmsPage, SchemesPage, SwapPage and RequirementsPage each carry their own literal page numbers, button ids and colours.

The trouble is not that any value is wrong. The meaning of each value lives somewhere else. Page 8 only means "loaded farms" because the screen handler happens to dispatch it that way. The 5000/6000/7000 bases only work because the server decodes button ids from those ranges. The comments help a little, for example "Wraps at 168 pixels", but comments drift. If two files disagree about a number, it shows up as a click that does nothing or opens the wrong page.

Page indices and button ids are a contract with DreamTableScreenHandler, so I'll refer to them by names there: PAGE_LOADED, PAGE_FARM, PAGE_WORK, PAGE_OPTIONS, PAGE_SELECT, PAGE_MATERIALS, and the BUTTON_* names for each action and range base. Colours and the card width are purely visual, so they belong in a small Theme class under screen.ui with HINT, ACCENT and CARD_WIDTH. I could have put everything in one holder, but mixing the server-facing protocol with styling would muddle what may be changed freely. A restyle should never touch the handler.

There are edge cases where names could hide mistakes. The farm pages add index to a base, so BUTTON_FARM_FORGET, BUTTON_FARM_REPAIR and BUTTON_FARM_TAKE_DOWN must equal 7000, 5000 and 6000 exactly. The ranges also must not overlap: as long as the loaded list stays under 1000 entries, the bases stay apart. SchemesPage adds index to 200 and SwapPage adds the unfiltered option index to 2000, and both need the same care. Back from a farm and open-farm are 148 and 147, and loaded-back is 146, so these neighbouring ids must keep their values. RequirementsPage's back goes to page 1 with 103, which becomes PAGE_WORK with BUTTON_BACK. While I'm in that file I'll rename materialSlot to inventorySlot, because that loop frames inventory slots from index 54 onward, not material slots.

Other pages and the handler itself probably still use the same literals, so I need to sweep the remaining page classes and the handler's own dispatch to use the new names. If the handler keeps its raw numbers, the two sides can drift apart again. The comments that quote numbers, such as "the third card sends 202" and "its card sends 2007", are still accurate and are worth keeping as worked examples, so I'll leave them.

A test should pin each constant to its current value: the page indices 0, 1, 4, 5, 8 and 9, the single button ids 103, 111, 132, 146, 147 and 148, and the range bases 200, 2000, 5000, 6000 and 7000. Theme.HINT should equal 0xFF5F6E7E, Theme.ACCENT should equal 0xFF2B6DA7, and CARD_WIDTH should equal 168. That way a later renumbering has to be deliberate. A further check should assert that the per-farm ranges stay disjoint for any index the loaded list can hold.